In the "get the look" list and on the customisation screen, regular (non-sale) prices render differently from other text, probably losing smoothing and other default text styling. Non-sale prices should look like normal text and only lose the strike-through used for sale prices.

In GetTheLookAdapter's getView, the sale branch ORs Paint.STRIKE_THRU_TEXT_FLAG into the recycled price view. The plain-price branch then calls setPaintFlags(0) so a recycled view doesn't keep the strike-through. Zero clears every paint flag, not only strike-through. That probably drops anti-aliasing and any other defaults the TextView set, so plain prices look rougher than sale prices. The nearby comment even describes resetting the flags to 0.

The fix is to clear only the strike-through bit: read getPaintFlags() and AND it with the inverse of STRIKE_THRU_TEXT_FLAG. This mirrors how the sale branch sets it. I also need to update the comment to say the flag is cleared. CustomisationActivity's priceView has the same setPaintFlags(0) call and needs the same bit-clearing, plus an import of android.graphics.Paint. A test should show that a view recycled from a sale item to a plain item loses strike-through but keeps its other flags, such as anti-aliasing.